The end-card web view ends a video ad on any connect, host-lookup or timeout error, even when a minor subresource such as a tracking pixel or image fails. The ad should end only when the page itself or its video cannot load. Also, reloading the end card drops an earlier measurement session without closing it. That session should be closed properly before a new one replaces it.

Right now, onReceivedError in EndCardWebViewClient looks only at the error code. Any ERROR_CONNECT, ERROR_HOST_LOOKUP or ERROR_TIMEOUT ends the ad, and onAdError is reported if video.started is still false. A failed request for an unrelated asset therefore kills a player that works. The fix is to also require that the request is for the main frame or that its URL equals finishUrl, which is probably the video resource. I am keeping the current code list rather than widening it, and other errors still go to the default handling. The request can be null, so the checks use safe calls, and a null request will not end the ad.

The OMID path sets video.adSession to null without calling finish(), so the earlier session is never closed before a new one is registered on the same view. I will call finish() first. BannerWebViewClient has the same pattern and needs the same fix. Tests should show two things: a subresource error leaves the player running with no onAdError, and a main-frame or finishUrl failure before start still reports an error.